The playlist expander nested in Playlist defines its own private enum of lifecycle states (pending, running, done, cancelled). That duplicates the state enum the playlist loader already uses for the same lifecycle. Two parallel definitions can drift apart and make state handling inconsistent between loaders. The expander should track its lifecycle with the loader's existing state type, keeping its behaviour exactly as it is.

PlaylistExpander keeps a volatile state field typed by its own private LoaderState enum with PENDING, RUNNING, DONE and CANCELLED. expand sets RUNNING, loops over files while not cancelled, and sets DONE only if no cancel happened. cancel sets that enum, and isCancelled, isRunning and isPending compare against it. The same four-state idea probably already exists as PlaylistLoader.LoaderState. I need to check that it has exactly these four constants, and that it can be reached from here (not private to PlaylistLoader). I'll drop the private enum and qualify every use with PlaylistLoader.LoaderState. I'm not adding a new shared top-level enum, because the loader's type already serves that role.

The state transitions and the volatile visibility stay the same. A cancel that arrives during the loop still stops iteration and still prevents DONE from overwriting CANCELLED. Nothing outside the expander saw the private enum, so no callers need to change. Tests should cover four things: a fresh expander reports pending; after expand it is neither running nor cancelled; a cancel before expand is overwritten, because expand sets RUNNING and then ends DONE; and cancel during expansion keeps the CANCELLED state rather than ending in DONE.